Two problems with the applet need fixing. If stop and start are called in quick succession, the old animation thread can go on running next to the new one, because its loop only checks that some thread is set. Separately, when a model file fails partway through reading, the status line shows FILE-ERROR, but the loop that follows then uses object slots that were never filled and fails. After a stop/start, only the current thread should keep running. A read error should keep whatever objects loaded cleanly.

In run, the loop condition is killme != null. stop clears killme and start then creates a fresh thread. But if start runs before the old thread reaches its next check, killme is non-null again and the old thread keeps going beside the new one. Comparing killme with Thread.currentThread() makes each thread end once it is no longer the one held in killme. That is simpler than adding a flag, and it keeps stop's behaviour of clearing killme. The comment on stop should say that an old thread ends too when it wakes to find another in killme. A test should stop and start again, join the previous thread with a timeout, and check that it is no longer alive.

In the three loaders, the catch block for IOException only sets the status. The loops after it then call setGNormals on object1, plane and thumb up to cnt2, ocnt and tcnt. Any slot past the point where reading failed is probably null, so those calls fail. In each catch I trim the count from the end while the last slot is null, so the loops stop at the objects that were actually built. Trimming only from the end assumes the objects are filled in order, which I still need to confirm in the reading code. If the very first object fails, the count drops to zero and nothing is processed.